Toasts across the app should go through one shared helper in the utils package. That helper should quietly do nothing when no context is available. It should also show the toast on the application context, so a toast raised while a screen is closing or a dialog is dismissing still appears. Every existing call site needs moving over.

Here every toast goes through ToastUtil.show(context, msg). That covers the copy-link tags ("CopyText" and "shareToCopyText"), the "您还没有安装微信" message when WeChat is missing, and the observer's onError. Two of these calls are fully qualified with com.quaronor.rancher.utils. The onError one uses the short name, so its import probably needs checking too. The other callers pass whatever they hold: activities, a dialog's context, or an activity that has just called finish(), as MyCowActivity does.

I want one helper in com.quaronor.rancher.utils. It accepts a nullable Context and CharSequence, returns early when the context is null, and calls Toast.makeText on applicationContext. I could keep the old name as an alias, but then two names would stay in use. So I rename every call site, including those in the other files, and keep a single entry point. The e.message!! arguments are not part of this and need their own look. A test should confirm three things. A null context is a no-op. The toast uses the application context. The copy path still toasts and copies webUrl before the WeChat check.